The pay message screen no longer compiles. The message bean and the payment view model now expose their members under different names: capitalised field prefixes such as C_B, C_D and D_A, and the load-more flag as a property instead of an isLoadMove() call. Update the fragment to match. The message text, the rejection-reason suffix, the time display and the paging behaviour should all stay exactly as they are.

Today PayMessageFragment reads the bean through c_B, c_D and d_A. It builds "c_B。" when c_D is null or empty. Otherwise it adds "   不通过原因：" followed by c_D. It sets the time text to d_A, or to an empty string when d_A is null. The load-more listener calls getMViewModel().isLoadMove().get() and fetches the next page only when the result is true. Otherwise it calls loadMoreEnd(true). Those accessors no longer match the bean and the view model. The same renames are happening in MessageNotificationAdapter, ProcessListAdapter and ProcessListActivity, so this is a project-wide accessor change, not a local one.

I'll keep this purely mechanical. I'll switch to C_B, C_D and D_A and read isLoadMove as a property. The null and empty check, the text format and the == true comparison all stay, so a null flag still ends paging. I won't add helpers or a shared formatter, even though MessageNotificationAdapter has the same string logic. A test should pin down both branches of the message text, the time falling back to an empty string when D_A is null, and paging stopping when the flag is false or null.